Calling setUrls a second time on PicController, while pictures are already bound, crashes with a ConcurrentModificationException. The old picture views also stay in the container. Replacing the URL list should instead clear out the previous pictures and show only the new ones.

Right now setUrls walks picLinkedList with a for-in loop and calls picLinkedList.remove(pv) inside it. That changes the LinkedList during iteration, so the iterator throws ConcurrentModificationException after the first removal whenever more than two views are present. Even when the loop survives, which is probably only with a single element, the views are never taken out of picViewContainer. Stale views then stay on screen next to the ones that addPicView creates for the new URLs.

The fix is to use the loop only for reading, calling picViewContainer.removeView(pv) on each view, and then clear the list in one step with picLinkedList.clear(). That is simpler than switching to an explicit iterator with iterator.remove(). It also keeps the list and the container in sync. The surrounding guards stay as they are: nothing is cleared when urls is null or empty. A test should call setUrls twice with several URLs each time. It should check that there is no exception and that both the container's child count and picLinkedList's size equal the second list's length.